The "me → sign out" page does not work today. It still calls a request client and a loading dialog that the rest of the app no longer uses, and the response callbacks, click handling and refresh task it relies on do not exist. The page should show the current sign-in: property name, sign time, department, posts and the property's QR code. It should let a signed-in user sign out, tell the other screens about it, and refresh itself every two minutes. Back should close the page, and failures should be reported to the user.

Right now the fragment loads sign info through `com.obdavex.app.communitymanager.api.ApiClient.getInstance().requestSignInfo(...)` and signs out through `changeSignState(...)`, with `LoadingDialog.getInstance(...).show()` before the request. The sibling pages are moving to `ModelManager.getInstance().getRequestProvider()`, `AnimtionDialog.getInstanceShare(...)`, `OnResponseListener`, `ToastUtil` and `getSelfActivity()`. This page should use the same pieces. It also constructs `SignInfoCallback`, `SignRefreshCallback` and `SignStateCallback`, but none of them is defined. It probably also needs a click listener and a timer task for the wiring and the `startTimer` path. So the page cannot work until those nested classes exist.

I'll switch both info loads to `getRequestProvider().requestSignInfo(ptyGuid, ...)`. The sign-out call becomes `getSignOutInfo("1", "", "", "", ...)`, keeping the same arguments the old call passed. The loading dialog becomes `AnimtionDialog`. The missing pieces go in as static nested classes that hold the fragment, which matches how the patrol page does it with its own report callback. Inner anonymous classes would also work. Keeping them static and named keeps the shape consistent across the word/ pages and makes them easy to reach from a test.

The click listener finishes the activity when `leftText` is tapped and the activity is non-null. Either `rightText` or `signButton` calls `turnSign()`. I'll put the display logic in one static `show` method that both the first-load callback and the refresh callback use, so they cannot drift apart. It returns early if `getView()` is null, which matters because a refresh can land after the view is gone. `signType == 0` counts as signed in on this property, and only then are the switch, the sign button and the posts layout visible. The switch goes INVISIBLE, so the title bar keeps its layout, while the button and the posts layout go GONE. A null post list is treated as empty. The department comes from the first post, or stays empty if there are none. Post names are joined with commas. The QR bitmap comes from `f_2.a(ptyGuid)`; the helper's name is unclear, but it is the existing generator.

The first successful info answer starts the refresh. It does so only if `timer` is still null and the view still exists, so a reload after signing out does not stack a second timer. `refreshIntervalMillis` is used as both the first delay and the period. The timer task simply calls `refreshSignInfo()`. That runs on the timer thread, so it probably depends on the request provider delivering callbacks on the main thread; I should still check that. A failed refresh is only logged, so a user is not toasted every two minutes. A failed first load shows a toast.

On a successful sign-out the callback dismisses the dialog if the activity is still there. It posts `EventBusObject("EVENT_STATE_SIGN_OUT_STATE")` so other screens can react, and reloads the info so this page shows the new state. On error it dismisses the dialog and toasts the message. The dialog must be dismissed on both paths, or it stays up. I still need to confirm that the other pages subscribe to that key, and that the timer is cancelled somewhere when the page goes away.

A test should pin these things down:
- with signType 0, the switch, button and posts layout are visible; otherwise they are invisible or gone;
- posts are comma-joined, the department comes from the first post, and the QR image is set;
- the timer is created once;
- tapping back finishes the activity, and the switch or button sends the sign-out;
- a successful sign-out dismisses the dialog, posts the event and reloads;
- error paths toast on the first load and on sign-out, but only log on refresh.